The response base class in the net package is named BaseResponse2. The "2" suffix hints at another version even though only one class is in use, and that confuses readers and new callers. Rename it to BaseResponse everywhere it is used, with no change in behaviour.

Every parsed reply in the net package extends BaseResponse2. That covers AmountResponse, RiskChallengeResponse, OrderStatusResponse, BankCardResponse, AccountInfoResponse and others. Several listeners also build one directly to check isSuccess(), retcode and retdesc. In SetShortPwdListener, response() dismisses loading, wraps the result string in a BaseResponse2 and then resets PayState.queryRequest. The name carries a suffix with no clear meaning. I want the plain name BaseResponse so the base type reads as what it is.

I'll do this as a pure rename and leave the class body alone, so parsing and the isSuccess() and retcode/retdesc fields behave as they do now. I need to change the import and the local in SetShortPwdListener. I also need to change every subclass's extends clause, the other listeners, and the showTwoButtonDialog signature in CheckPwdBaseFragment. I'll search the whole project for any leftover BaseResponse2, in case another BaseResponse already exists and would clash. A compile is the main check. A small test can confirm that a success and a failure reply still give the same isSuccess() result after the rename.